The game's screens, Screen7 among them, no longer build against the updated libGDX. The Stage constructor that takes a width, a height and a keep-aspect boolean is gone. Each screen's UI stage should again compile and, as before, stretch the assumed resolution to fill the display.

In Screen7 the UI stage is built as new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false), with an anonymous subclass that overrides keyDown to handle the back key. The newer libGDX takes a Viewport instead. A comment in Screen4 explains that false meant stretching the assumed size to the screen rather than keeping its aspect ratio. So the faithful replacement is a StretchViewport with the same assumed width and height. I am not choosing a FitViewport or ExtendViewport, because those would add letterboxing or change the visible area.

Only the constructor argument changes; the keyDown override stays as it is. The same swap is needed in every screen that builds a stage this way. Screen8 also needs GL10 moved to GL20 and translate changed to moveBy. Screen7 should probably get a quick check for GL10 or other removed calls. To verify, I would build the project and check that touches still land on the right actors on a screen whose aspect ratio differs from the assumed size. That probably also means checking that resize updates the viewport.